The codebase is full of explicit casts that do nothing, such as `(String)` on values read from filter maps that already yield strings, `(String[])` on `toArray(new String[0])` results, and casts on typed list elements. They clutter the fragments and adapters, trigger IDE "redundant cast" warnings, and hide where a real type conversion happens. I want these needless casts cleaned out across the app, with behaviour left exactly as it is.

In this fragment, the filter callback copies entries out of `filterValues` into `hardwareNo`, `sn`, `beginTime`, `endTime`, `status`, `brandKey` and `brandName`, and each read is wrapped in `(String)`. The confirm handler also reads `beginTime` and `endTime` with a `(String)` cast and then calls `toString()`. Since the casts can simply be dropped while the assignments to String fields still compile, `filterValues` is probably declared as a map with String values, and `get` already returns String. The casts are noise, so I remove them. Both reads in the confirm handler keep their `toString()` call. Removing it would be a separate change. It also still throws if a date key is missing, just as it does now. I leave that alone because this work is only about redundant casts.

The same pattern shows up elsewhere, and I fix it the same way. DevActivationFragment has filter map reads and a cast on an element from `adapter.getDataList()`. Other spots are the `toArray(new String[0])` results in MerchantListAdapter and WebViewRichTxtAct, the typed `getStringArrayListExtra` result, and `getWithdrawRateArr().get(i)`. Casts on `getSerializableExtra` return values are real narrowing conversions, so they stay. No test is needed beyond checking that the build compiles with fewer warnings and the filter screens still load records.